The home fragment, like several other screens, still calls a scattered set of old helper classes: one for debug and error logging, one for posting delayed work, and separate classes for event and click reporting. The rest of the app now logs, schedules and reports analytics through one shared set of utilities, so these leftover references keep obsolete classes alive and make the code inconsistent. Move the home fragment onto the shared utilities. Behaviour must not change: the same log messages, the same refresh delay, and the same event and click reports when the home popup is tapped.

Today the fragment logs through `NcfLogger`. `debugWithTag` runs with `logTag` in `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`, and `error` runs on the agreement JSON parse failure. After the home data is bound, `refreshAdapter()` is scheduled with `MainHandler.postDelayed` and a 600 delay. The popup click handler opens the route, calls `AnalyticsTracker2.trackPopupClick`, then `EventLogger.logEvent(2072)` and `ClickLogger.logClick("tab_shouye_tanchuang", route)`. Both network calls build a bare `RequestHandler()` before calling `subscribe`.

The same consolidation is happening across the app. The asset adapter, the coupon tip manager, the mine fragment and the nested recycler view all move from `NcfLogger` to `AppLogger`, and the coupon tip manager also moves from `MainHandler` to `ThreadUtil`. Their click and event reporting moves onto `AnalyticsTracker2`. Once every caller has moved, the old classes can go. That only works if this fragment is migrated too, so I'll point it at `AppLogger`, `ThreadUtil` and `AnalyticsTracker2`. I'll drop the `ClickLogger`, `EventLogger`, `MainHandler` and `NcfLogger` imports, so nothing here holds them in place.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for the same thing. It would also spread the popup reporting over three classes, when this fragment already imports `AnalyticsTracker2` for `trackPopupClick`. Calling `logEvent` and `logClick` on `AnalyticsTracker2` keeps all popup analytics on one object, matching what the mine adapter does with `logClick` and `report`. I'm leaving `AnalyticsTracker.setPageId` alone because it belongs to a different tracker.

The `RequestHandler` construction needs a small fix. It is generic: the Java coupon code builds it with `new RequestHandler<>()`. Kotlin probably can't infer the type argument from a bare `RequestHandler()` followed by `.subscribe(...)`, so I'll write `RequestHandler<Any>()` in both `fetchAgreementConfig` and the screen-ad request. I still need to check that the type parameter isn't tied to the response type passed to `subscribe`. If it were, `Any` would be the wrong choice and the `SHNCFResponse<AgreementUpdateModel>` and `SHNCFResponse<ScreenAdModel>` callbacks would need a matching argument.

Everything observable has to stay the same, and a few details need care:
- The refresh delay stays 600.
- The event id stays 2072, and the click key stays `"tab_shouye_tanchuang"` with the same `route`.
- The log tags and message strings are unchanged, including `"AgreementUpdate"` and its JSON parsing message.
- The calls after the log lines are untouched: `mainWidgetAd?.showFloat()`, the `isActiveToUser()` check before `showIfReady(true)` and `refreshAll()`, and the hidden/visible handling.

I need to confirm that `ThreadUtil.postDelayed` posts to the main thread as `MainHandler` did, because `refreshAdapter()` touches views. I also need to confirm that `AnalyticsTracker2.logEvent` and `logClick` send the same payloads as the old classes.

A test should pin down the popup click. It should produce exactly one event 2072 and one click with key `"tab_shouye_tanchuang"` and the tapped route, alongside `trackPopupClick`. A second check should show that after a successful home query, `refreshAdapter()` runs once after the delay on the main looper. Beyond that, the main guard is that the module still compiles after the old helpers are deleted. A project-wide search for the removed class names should come back empty before I remove them.